The crash handler still leans on the project's own helper packages for report storage, frame matching, analysis, the restriction check, collection sorting and integer ranges. The Facebook SDK's instrument utilities and the Kotlin runtime already provide these, and the rest of the crash code (the comparator, the crash-shield reporter) is moving to them as well. The handler should use the same libraries. Crash reports must behave as they do now: saved only when a relevant frame is present, always passed on to the previous handler, and uploaded at most five at a time, sorted, only while data processing is unrestricted.

Today `uncaughtException` walks the stack trace and stops at the first frame that `ReportUtils.isRelevantFrame` accepts. If one matches, it runs `CrashAnalyzer.analyze`, builds a `ReportData` of type `CrashReport` and saves it. Whatever happens, it then hands the throwable to `previousHandler` if one exists. `Companion.submitReports` returns early when `Utility.isRestricted()` is true. Otherwise it lists the report directory through `CrashFileFilter`, treating a null directory or a null listing as an empty array. It loads each file, keeps the valid entries, sorts them with `SortComparator.CRASH_REPORTS`, puts indices 0 up to min(size, 5) into a JSONArray, and submits that array under "crash_reports" with a `ReportCallback(sorted, 1)`.

Almost all of this already exists in the libraries the project uses. `InstrumentUtility` covers frame matching (`isFromFbOrMeta`), the report directory, the exception-report listing and `sendReports`. `ExceptionAnalyzer.execute` does the analysis. `InstrumentData` handles loading, saving, validity and ordering. `Utility.isDataProcessingRestricted` is the gate. The Kotlin runtime supplies `RangesKt.until`, `CollectionsKt.sortedWith`, the progression iterators and `DefaultConstructorMarker`. `SortComparator` case 0 and the crash-shield reporter are moving to `InstrumentData` at the same time, so the handler has to follow or the sorted list will hold the wrong type.

I am keeping the method bodies as they are and only switching what they call. I am not rewriting the loop as a plain for-loop up to five. The range iterator is a little awkward, but a straight swap keeps the "at most five, starting at index 0" rule easy to check line against line. One detail matters here. `IntProgressionIterator` exposes `hasNext()` as a method, not the field the current code reads. It extends `IntIterator`, so the existing cast for `nextInt()` still works.

The upload callback is the one piece that cannot be swapped directly. `ReportCallback` takes a mode integer and is a general-purpose class. `sendReports` expects a `GraphRequest.Callback`. I will add a small dedicated callback that takes the full sorted list. When the response has no error, a non-null JSON body and `success` set to true, it calls `clear()` on each `InstrumentData`. In every other case the reports stay on disk. That matches the comment saying the callback receives the whole sorted list, not just the five sent. Clearing unsent reports on success is existing behaviour, and I am leaving it alone.

Edge cases to preserve: the null-directory and null-listing fallbacks stay. The listing now comes from `listExceptionReportFiles()`, which takes no directory argument, so the null-dir check still guards the call but no longer feeds it. Submission still happens with an empty array. Forwarding to `previousHandler` still does not depend on `matched`. Both constructors now take a `DefaultConstructorMarker`, so every caller that passes the old marker type needs updating; that still needs a look across the project.

Tests should check these points. With a matching frame, the analysis runs, a `CrashReport` entry is saved and the previous handler is called. With no matching frame, nothing is saved but the previous handler is still called. When data processing is restricted, no report is loaded or sent. With eight valid reports, exactly the first five in sorted order are sent. Invalid reports are dropped before sorting. The callback clears every report only when the response succeeds, and leaves them all when there is an error, a null body or `success` is false.